The quick shot camera settings still gate their behaviour on the legacy `feature.Feature` flags. The rest of the quick shot code is being moved to the camera feature set in `app.feature2`, the package `CameraFeatureKey` already comes from. While the settings keep using the old flags, the two feature sources can drift apart. A device could then show quick settings, fit-to-cover, cover screen ratio, portrait bokeh or flex zoom in the layout while the stored settings behind them are ignored, or the reverse. The settings should read the same feature definitions as the quick shot layout and view code, and behave exactly as they do today.

`QuickShotCameraSettings` uses feature checks to decide which stored values it honours. `getFitToCoverScreen` reads `FIT_TO_COVER_SCREEN` only under the fit-to-cover flag and otherwise returns 0. The camera resolution, camcorder resolution, wide resolution and stabilization getters branch on `SUPPORT_QUICK_SHOT_QUICK_SETTING`. The resolution getters fall back to `SUPPORT_QUICK_SHOT_COVER_SCREEN_RATIO` combined with `QUICK_SELFIE_RATIO == 0`. The bokeh effect getter depends on the portrait bokeh menu flag, and the auto zoom getter on flex zoom. The setters mirror this: most write only when quick settings are supported and otherwise log an "ignore" line, and `setQuickShotBokehEffectType` silently does nothing. Every one of these checks goes through `FeatureChecker.isSupported` with a constant from `feature.Feature`.

The problem is the source of those constants, not the logic. The quick shot layout code is switching to `app.feature2.CameraFeature`. This includes the preview layout calculator, the timer and portrait base layout updaters, the key screen layout updater and the key screen view. If this settings class stays on `Feature`, the same capability is answered by two definitions. A mismatch would hide settings the UI offers, or apply settings the UI does not expose. So I'm pointing every check in this class at the `CameraFeature` constants with the same names. I'm also replacing the `feature.Feature` import, which leaves this class importing only from `app.feature2` for feature identity.

I'm keeping `FeatureChecker.isSupported` as the entry point rather than inventing a new accessor or reading `CameraFeatureKey` directly. The other quick shot files keep calling `FeatureChecker` too; only the constant's type changes. That keeps the change mechanical and reviewable. I could add a bridge that maps old `Feature` values onto the new ones, but that would keep two parallel definitions alive, which is what I want to end. Every branch body, fallback value and log message stays as it is.

Edge cases to check:
- `CameraFeature` has to define each of `SUPPORT_QUICK_SHOT_QUICK_SETTING`, `SUPPORT_QUICK_SHOT_FIT_TO_COVER_SCREEN`, `SUPPORT_QUICK_SHOT_COVER_SCREEN_RATIO`, `SUPPORT_QUICK_SHOT_PORTRAIT_BOKEH_MENU` and `SUPPORT_QUICK_SHOT_FLEX_ZOOM`.
- Each must resolve to the same per-device value the old flag did. Otherwise a device quietly changes behaviour, for example stabilization dropping to 0 or the camcorder setter starting to ignore writes.
- `FeatureChecker.isSupported` (and `isEnabled`, used in the key screen view) probably needs an overload or common type that accepts `CameraFeature`. I still need to confirm that.

Beyond this class, the other quick shot files switch the same way, including gallery and intelligent night button flags. One file ends up with two identical `CameraFeature` imports. Java accepts a duplicate single-type import, but I'd tidy it while I'm there. I should also search the wider project for remaining `Feature.SUPPORT_QUICK_SHOT_*` uses, so no caller is left on the old definitions.

Tests should fix behaviour per flag, with each flag forced on and off:
- With quick settings off, the camcorder, wide and super steady setters leave their keys unchanged. The stabilization getter returns 0.
- With quick settings off, cover screen ratio on and `QUICK_SELFIE_RATIO` 0, the camera resolution comes from the front resolution converted onto the back picture list. In every other off case it is the 1:1 default.
- Fit-to-cover off returns 0 regardless of the stored value. Flex zoom off returns 0 for auto zoom.
- Bokeh menu off makes the bokeh getter return 0 and the bokeh setter a no-op.
- The same device configuration gives identical results before and after the switch.